The font handling and the MIUI status-bar code in BaseActivity are hard to read because of their names. The two cached fonts are called typeface1 and typeface2, which hides that one is the regular PingFang face and the other the medium face. Readers have to look at the asset file names to tell which is which. The reflected setExtraFlags method is held in a variable named as if it were a field. I want names that say what each thing is, with no change in behavior, so the inflater factory logic can be checked at a glance.

Today BaseActivity loads two static Typeface objects once per process. typeface1 comes from "PingFangSC-Regular.otf" and typeface2 from "PingFang mid.ttf". The LayoutInflater factory then assigns them to TextViews and EditTexts. A TextView tagged "Regular" gets typeface1 plus fake bold. Other TextViews in that same branch get typeface2, and TextViews outside it get typeface1. An EditText whose current typeface style is BOLD gets typeface2, and any other EditText gets typeface1. Nothing breaks here, but with numbered names you can't tell whether a branch picks the right weight without cross-referencing the asset names. Separately, in the MIUI status-bar helper, the result of clazz.getMethod("setExtraFlags", int.class, int.class) sits in a variable called extraFlagField. That is misleading because a few lines above, an actual Field for EXTRA_FLAG_STATUS_BAR_DARK_MODE is looked up.

The fix is to rename rather than restructure. typeface1 becomes regularTypeface and typeface2 becomes mediumTypeface, chosen from the asset each one is loaded from. The reflected method becomes setExtraFlagsMethod. I thought about pulling the font selection into a helper or an enum of weights. That would touch the factory logic I'm trying to keep identical, so I'm not doing it. The names alone are enough to make the branches self-describing. For example, "Regular"-tagged text showing regularTypeface with fake bold now reads as intended at a glance.

Every use has to move together: the two static declarations, the null-check initialisation in onCreate, the three TextView assignments and the two EditText assignments. Both fields are private static, so nothing outside the class refers to them. The reflection variable is local to the try block, so its rename stays there; the invoke call that uses it changes along with it. The arguments stay exactly as they are. They pass darkModeFlag or 0 as the value and darkModeFlag as the mask. The existing comment about the (value, mask) semantics still applies. The same cleanup pass also touches other presenters' names: CoursePresenter's TAG and a misnamed local in MinePresenter. Those are independent edits.

Since behavior shouldn't change, a test only needs to confirm that the mapping holds. After inflation, a TextView tagged "Regular" still gets the regular face with fake bold. The other TextView branches still get their previous faces. A bold EditText gets the medium face and a non-bold one the regular face. The fonts should still load once per process. In practice, compiling the app and visually checking one screen is probably sufficient.